Multi-server config sync leaks JNDI naming contexts on every remote call, whether it succeeds or fails. When sync fails, the error message says nothing useful about the cause. Contexts should always be released and failures should report the real cause, so cluster sync problems can be diagnosed.

In the remote sync method, ConfigCommon builds an InitialContext, looks up ConfigEJBHome and calls receiveCommand, but it never closes the context. getFileInfo does the same and returns null on any failure without closing. The failure path throws a RuntimeException built from e.getStackTrace().toString(), which only prints the array's identity, and it drops the cause. I will add a small static closeContext(Context) that null-checks and swallows close errors, and call it from finally in both places. That way lookup failures and remote failures release the context too. It is static and package-visible so FileConfig's updateLastModifyDate can reuse it instead of copying the same try/catch. I will also close explicitly after a successful receiveCommand. The second close from finally is harmless because its errors are swallowed. The RuntimeException will carry e.toString() and e as its cause.

In getLocalFileInfo, aaFileInfo is preallocated to aFile.length before the loop. Directories are skipped inside the loop, so that size probably doesn't match the entries actually collected. I need to check how the rest of the loop fills it before I drop the preallocation. Alongside this, FileConfig should only fix file times when every upload succeeded, and it should upload in binary mode. A test should use an unreachable context factory and check that only the getFileInfo context is requested when the upload fails. It should also check that a CRLF file arrives byte-for-byte.